The remote config cannot carry any settings for battery consumption tracking. Today the tracker has no way to be switched on or off, and no way to have its interval tuned, from the server. Config should be able to do both, so tracking can be rolled out and adjusted without shipping a new app build.

ConfigDto currently parses appUpdate, rate and a few other sections through Gson @SerializedName fields, but it has nothing for battery. A mapper on the battery side needs to read consumption settings out of the parsed config, so the DTO has to expose them. I'm adding a nullable "battery" section with a nested "consumption" object holding "enabled" and "interval". They follow the existing pattern: nested data classes with nullable fields that default to null. That way a missing section, or a missing key, leaves the builder's defaults in place (tracking off, one-minute interval) instead of failing.

"enabled" arrives as an Int, not a Boolean, and only the value 1 means on. The interval is in seconds and is converted to milliseconds in the mapper, not in the DTO, so the DTO stays a plain mirror of the JSON. A test should check that an absent battery section gives the defaults, that enabled=1 turns tracking on, that other values turn it off, and that interval 30 becomes 30000 ms.